The stage reports the app sends while it starts up never show up at the collection server. Each stage report should arrive as an event carrying the ABI and the time since the start, and each stage of the start should report once. Without these reports we cannot see how far launches get or how long each stage takes.

Today `ActivityHooks.attach` calls `Reporter.reportLevel(1)` right after `AdHost.getInstance().attach` and `MmkvStore.init`. That is before the modules are collected and before `ServiceLocator.alarms` is preloaded and attached. `AnalyticsBase.applicationAttachBaseContext` is empty, so `EventReporter` is probably never initialised when the first stage fires. My guess is that the early report has nowhere to go and is dropped, and later stages may suffer the same way. I could buffer reports inside `Reporter` until a sink exists. It is simpler to initialise `EventReporter` with the application in `applicationAttachBaseContext`, and to move `reportLevel(1)` to after the module and alarm setup, just before `sessions.onLaunch()`. Whether `AnalyticsBase` is guaranteed to run before `attach` still needs a look.

The test should read what reaches "/analytics/events" and keep only the events that have both "s178" and "s199", which the code uses for the ABI and the time since the start. It then checks that their "s14" values are exactly "s166", "s192" and "s36"; what those names stand for is unclear to me. Because the start must report each stage only once, the test gets its own sandbox by instrumenting "ads.host.plugin", so no earlier test's start affects it.